The live play screen has to be brought in line with the renamed flag helper it calls before it switches to another room. Each time it leaves for a PK live, an audio live, a live room or an ordinary room, it records a true or false flag on `FlagHolder`. The setter it calls today follows an old naming that the project is moving away from, so this screen probably no longer builds. The goal is for it to compile again against the current helper while passing exactly the same values as it does now.

Right now `LivePlayFragment` decides where to go from the room type and the `RoomState`. Before it closes itself with `closeFragmentByTag` and calls a `JumpUtils` method, it sets a flag with `FlagHolder.setSwitchFlag`. It passes true only before `jumpToAudioLive`, when the room type is "4". It passes false before `jumpToPkLive`, `jumpToLiveRoom` and `jumpToRoom`. That includes the later path that jumps to a room once the room state is not in a fight. The behaviour is correct. The only problem is the name of the method being called.

The helpers are being renamed across the project in one pass. In the same pass, `GiftPanelPopup` moves from `MainActivity.getActivity()` to `MainActivity.getInstance()`. The setter on `FlagHolder` now goes by `setFlag`, so I switch every call site in this fragment to that name. I won't add a local wrapper or keep an alias to the old name. That would hide the rename and leave two spellings in use. The point of the pass is to have one name everywhere.

The main risk is changing meaning by accident. Every call has to keep its boolean and its position, before the fragment is closed and before the jump. Whatever reads the flag probably runs while the next screen starts up. So the audio-live branch must still pass true, and all the other branches must still pass false. There are six call sites spread across two methods, and I must not miss any of them. I also still need to check whether other classes call the old setter or read the flag through an old getter name. Those callers would have to move too, or the build stays broken.

A test should go through each branch: PK in a fight, room type "4", the current seat-module live, the plain room fallback, and the post-load room jump. For each one it should check that the flag holds the expected value when the jump runs. That pins down that the rename left the behaviour unchanged.